The location guide dialog can stop appearing for the rest of the process even though it was never shown. The first call that bails out early, for example on the location status check or because the moment dialog was already seen, still uses up the one allowed showing. Also, a source other than 0 or 1 shows an empty dialog that cannot be closed. The dialog should count as shown only when it really appears, and unsupported sources should never show anything.

Right now the static show method calls hasShow.getAndSet(true) as the very first check. That marks the dialog as shown before it is known whether it will appear. Any early return afterwards permanently blocks the dialog in this process: the LocationHelper.checkLocationStatus comparison against LoginState(false), and the source-1 DIALOG_MOMENT check in StorageManager. The doc comment on hasShow even says so. There is a second problem, noted in a comment inside the source == 1 branch. A source outside 0 and 1 passes every check and gets shown, but initView makes neither layout visible, so the user gets a blank dialog with no way to close it.

My plan is to keep the early gate as a plain hasShow.get(). I set the flag only right before dialog.show, after every per-source return has been passed. I also reject any source not in 0..1 up front. This is simpler than trying to undo the flag on each return path, and any later early return stays correct without extra work. I will update the hasShow doc comment and remove the now-obsolete comment about unknown sources.

Splitting get and set gives up atomicity. Two calls racing could both show the dialog. This is probably only called on the main thread, but that is worth checking. Tests should cover four cases. An early return leaves a later call free to show the dialog. A second call after a real show is blocked. Source 2 shows nothing. Source 1 with DIALOG_MOMENT already stored does not consume the flag.